The status mappers treat the invoice block type that arrives from the server as a CompanyResponsibleAdapter, but `InvoiceBlockFields.type` is really `api.request.InvoiceBlockType`. Mapping blocked-invoice status should use the server's block type correctly, so the screen shows the right block reason instead of failing on a mismatched type.

`StatusResultMapper.accept` casts its input to `InvoiceBlockFields`, reads `fields.type` into a local typed as `CompanyResponsibleAdapter`, and passes it to a delegate that yields the screen's `invoice.model.InvoiceBlockType`. `StatusEnumMapper` casts its input to `CompanyResponsibleAdapter` for the same reason. The field actually holds `api.request.InvoiceBlockType`, so the declared types are wrong. The cast in the enum mapper would probably fail at runtime. I keep the import of the screen's `InvoiceBlockType` and refer to the server enum by its full name. Importing both would clash on the simple name, and renaming either type would spread into other code.

Both mappers need the same fix. I also need to look at any other place that still refers to `CompanyResponsibleAdapter` for block types. A test should pass each server block-type value through `StatusResultMapper` and check that the `InvoiceBlock` gets the matching screen type and carries over `fields.reason` unchanged. It should also check that an unrecognised name becomes UNKNOWN, which the code comment says never comes back as null.